The tutorials grid screen cannot be built against the standard AndroidX libraries. It extends a base class with an unclear name and overrides hooks named C, z, J and A, so the real Fragment lifecycle never reaches it. It also writes fragment fields directly and calls toolbar, grid and coroutine helpers through unclear names. The screen should compile against the normal Fragment, Toolbar, GridLayoutManager, Cicerone and kotlinx.coroutines APIs, with the same behaviour as today: the favorites and default modes, the same menu navigation, the same destroy-time cleanup, and the tutorials reloading each time the view is created.

TutorialsFragment extends androidx.fragment.app.o_2 today. It does its work in methods called C, z, J and A. From their bodies these are clearly view teardown, creation with the saved state, view-created and view inflation. The teardown sets K = true by hand instead of calling a super method. Creation reads arguments from a field n, and the view lifecycle owner comes from a field V. The toolbar menu is inflated with toolbar.l. The span lookup is assigned to layoutManager.S, and the GridLayoutManager is built from the column count alone. Null checks go through p6.f_2 helpers. The load is started with wr.a(c7.g_2.b(owner), null, new LoadTutorialsCoroutine(this, false, null), 3). None of these names match the real AndroidX or Kotlin runtime APIs, so the class does not compile against them and its hooks would never be called.

My plan is to map each member to the real API rather than write a local adapter that keeps the unclear names. C becomes onDestroyView, z becomes onCreate, J becomes onViewCreated, and A becomes onCreateView. Setting K becomes a super.onDestroyView() call placed first, the same ordering SettingsFragment uses, so base cleanup runs even when the missing-binder path throws. The n field becomes getArguments() and V becomes getViewLifecycleOwner(). The p6.f_2 calls map to the matching Intrinsics methods: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. toolbar.l becomes inflateMenu, and the span assignment becomes setSpanSizeLookup. The grid manager gets the RecyclerView's context along with the column count, since the real constructor needs one.

The launch call needs the most care. The trailing 3 and the null argument probably mean "use the default context and start mode". So I will call BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass a lambda that builds LoadTutorialsCoroutine(this, false) and invokes it with the continuation. The scope comes from AppUtils.getLifecycleScope, as MoreAppsFragment does it, in place of c7.g_2.b. Navigation moves to FragmentScreen.Companion.invoke(null, true, creator) for both the favorites and settings targets. The menu handler becomes a kotlin Lambda implementing Function1, with invoke in place of c.

For edge cases, the real getViewLifecycleOwner throws on its own when there is no view. The explicit null check after it becomes dead, but it is harmless and I will leave it alone. The stray recyclerView.getContext() call before the manager is built stays as it is. Behaviour that must not move:
- A missing bundle or missing key still falls back to "tutorials_fragment_type_default".
- Any value other than the favorite one still takes the default branch.
- The logo's visibility is changed only when it is not already INVISIBLE.
- The menu handler still returns false for every item.
- The load is still started on every onViewCreated, so a recreated view reloads.

Other code has to follow. LoadTutorialsCoroutine now takes two arguments, so its constructor and its invoke entry point need updating. I still need to check that GridSpanLookup extends GridLayoutManager.SpanSizeLookup, and that ToolbarMenuListener accepts a Function1. MoreAppsFragment, ContentFragment and SettingsFragment get the same translation so the screens stay consistent. The creator classes that FragmentScreen receives probably need to match Cicerone's creator interface, and I still need to look at them.

Tests should pin down the argument handling: no arguments, a default value, the favorite value and an unknown value. In favorite mode, check the back arrow, the missing menu and the invisible logo. In default mode, check that the menu is inflated and that each item navigates to the right screen. Check that destroying the view detaches the binder and clears the toolbar and logo references, and that a second view creation launches the load again.